The engine configurer lambdas are built on opaque types: the client is typed as `mm.t_2` and its config as `ei.b_2`, and the client is put in with a bare `config.c =` field write. Callers have to pass and check real OkHttp clients without knowing what these are. They should instead work against the actual OkHttp client and the Ktor OkHttp engine config types.

Right now EngineConfigurer holds a field of type t_2 and, when it is invoked, casts its argument to ei.b_2 and assigns the held client straight into that object's field c. The intent is clearly to hand a preconfigured client to the Ktor OkHttp engine. But the type names and the field are opaque, and it is unclear that c is really the preconfigured slot. So I will type the field and the constructor parameter as okhttp3.OkHttpClient, cast the receiver to io.ktor.client.engine.okhttp.OkHttpConfig, and call setPreconfigured instead of writing the field directly. That goes through the engine's public API.

The null check on "$this$engine" and the w_2.a return stay as they are. The same retyping is needed in SylatoEngineConfigurer and SylatoHttpClientConfigurer. The Kotlin file that imports mm.t_2 can alias OkHttpClient as t_2 so its call sites compile unchanged. Any other code that builds these configurers probably needs a look too. A test should check that after invoke, the config's preconfigured client is the exact instance that was passed in.